NewsChecker, the background worker that polls the news feed, builds its feed reader through AttributeListBinding and keys articles by an unclear field named Z. This does not read as feed parsing. The worker should use the RSS parser library directly and keep articles that have a guid, while preserving today's caching behavior.

Right now the worker builds its parser by passing an OkHttpClient, a UTF-8 charset, the application context and null to the AttributeListBinding constructor. It then calls getChannel on the itunes_endpoint string, casts the articles to an ArrayList of Article, and maps each one through `it.Z`, which drops articles where that field is null. Elsewhere AttributeListBinding is probably an attribute validation manager, so using it as a feed parser is confusing. I'll build a com.prof.rssparser Parser with its Builder, setting okHttpClient, charset and context, and map articles by `guid`. I'll update the comment to match.

NewsListActivity and NewsRefreshTask need the same switch to Parser, so that every feed path shares one parser type. The cache-overwrite logic after a successful fetch stays as it is. A test should pin down that articles with a null guid are left out of the cached list, and that a failed fetch leaves the previous cache in place.